The withdraw screen's view model has fallen out of step with the shared networking client. Its calls for YiDun captcha verification, the verification-error report, one-tap phone authentication and the withdraw request still use the client's old method names and the old named arguments of the request callback. The sibling view models are being moved to the current client surface. This one needs the same treatment so the module builds and the captcha, phone-auth and withdraw flows keep working. Observers should see exactly the success and failure values they see today.

NWithdrawViewModel calls ApiClient.create(this) with yiDunVerify(uid, validate, captcha_id), yiDunVerifyError and yiDunPhoneAuth(token, accessToken). It builds RequestCallback with the named arguments success and error. Sibling view models such as HomeRandomTxViewModel and SignInViewModel are switching to submitTriple, queryMessages and submitThree, and SignInViewModel to the callback parameters onSuccessCallback and onFailedCallback. So the client and the callback have probably been renamed, and this file will stop compiling unless it follows. I'm keeping nWithdraw as it is, since only its callback argument names need to change.

The simplest route is a mechanical rename that copies the siblings exactly. I don't want to add compatibility aliases on ApiClient or RequestCallback. Those would hide the mismatch and leave two names for the same request. The one change that isn't a pure rename is phone auth. submitThree takes the uid as its first argument, so I pass UidManager.getInstance().getUid(), the same way SignInViewModel and HomeRandomTxViewModel now do. The uid is read when the call is made, so a uid that isn't set yet goes through as whatever getUid returns. That matches how the verify call already behaves. I should still check that submitThree really has the endpoint expecting that parameter.

The observable behaviour must not change. A failed verify still posts null to verifyResult, which observers can't tell apart from a successful null result. A failed error report posts null to verifyErrorResult. The withdraw posts the bean or null. Phone auth still drops the response body and posts only true or false. I leave the existing comments that describe this in place.

A test should pin four things. Each success callback posts its result, or true in the phone-auth case, and each failure posts null, or false in the phone-auth case. The uid, validate and captcha_id reach the verify call in that order. The uid, token and accessToken reach the phone-auth call in that order. Beyond that, the main check is that the module compiles against the updated client.